The Android test classes each carry their own copies of small helpers for playing a device step and fetching the most recently started intent. Some tests also read the start list inline. We want one shared version of these helpers, so the tests stay consistent and easier to keep up.

Right now NativeTest and SpeechTest each define a private device(step) that passes the JSON to Start.device and then calls Start.print. NativeTest also has a private lastStarted(). SpeechTest and UpdaterTest index Start.started by hand. UpdaterTest calls Start.device directly, without the print that lets the effects settle. I'll move device and lastStarted into AppTest as static helpers, beside answer, and import them in all three tests. That gives UpdaterTest the settling print too, which is probably harmless before finishInstall. lastStarted still assumes Start.started is not empty. Tests that use it should have already asserted that something was started.

While I'm in AppTest, answer() calls Start.answer(callbackId) at least three times: in the loop condition, in the assertion, and again for the parse. If the answer changes between those calls, it could assert on one value and parse another. So I'll read it once per round into a local and poll up to 100 times, calling print before each re-read. Start's post loop also calls answer twice, and I'll tidy it the same way.